Activity request and result codes are scattered as bare integers such as 16, 33, 48, 64 and 80 across the login, course, shop and order screens. The only thing keeping a caller in step with the screen it launches is a comment. These codes should be named and shared in one place. Then a mismatch between a launch and its result check is easy to spot, and a code can't silently drift apart between modules.

CourseDetailActivity opens the pay page through ARouter with request code 80. In onActivityResult it treats requestCode 80 with resultCode 80 as a successful purchase and updates the buy button locally. CoursePayActivity reports success with setResult(80) on both the normal path and the WeChat LiveEventBus path. So the number is a contract that crosses modules, held together only by a comment. The same pattern holds for 16 in the login chain, 33 for address selection, 64 for coupons, and 48 for the order-after-pay flow. I'm putting named constants in the shared provider module's AppActions object, because every one of these modules already depends on libprovider. A per-file constant would not remove the duplication between caller and callee.

The constants have to keep the current values exactly. Otherwise a screen that hasn't been migrated yet, such as the address picker returning 33 or the coupon picker returning 64, would stop matching. Those callees still need a look. The comment above the purchase check mentions 80 literally and might be worth updating. A test should confirm that a pay success still leads CourseDetailActivity to disable the buy button.